The streaming-transcription step that runs after a recording starts no longer builds against the current recorder code. It still points at an old package for the Sherpa bridge, reaches into service fields it cannot see, and calls helper, logging and record-update APIs in forms they no longer have. I want it compiling again, with the same behaviour as before. Offline transcription should start, be reported as "transcribing", mark the record as having speech, and clear its old texts.

Today StreamToTextCoroutine reads service.dataListener and service.firstDataTime, but both are private in RecordingProService. The service also launches the class itself as the coroutine block instead of calling its suspend run(). Inside run(), SherpaModuleBridge is imported from a feature package that it no longer lives in. R.string.transcribing has no import. The helper call goes through SuspendStringHelper.check, logging uses a String.info() extension, and the record update uses updateRecordsAction(record).suspendRun(). None of these match what the rest of the code now offers. In the service I make dataListener and firstDataTime internal and wrap the launch as a lambda that builds the coroutine and calls run(). In run(), the early return checks the listener the method already holds, probably a local captured from the service earlier on, rather than going back through the nullable service property. The rest of the ordering stays as it is, so a model that fails to load still skips the event, the usage step and the speech flag.

For the rest, I switch to SuspendStringHelper.readText, log through Logger2.info like the service does, and call updateRecordsAction directly on the IO dispatcher. I pass the record wrapped in arrayOf. SpeechRecognitionWorker passes a bare record, so I still need to confirm the signature accepts the array form. I also need to check that readText is the right replacement for the old check. A test should pin down two cases. When the listener reports not loaded, nothing is posted and the record stays unmarked. When it loads, hasSpeech is persisted, the folder event fires, the offset is re-measured from firstDataTime, and the record's texts are cleared.